The edit-chat screen's loading step no longer fits the rest of the feature. Repositories now return arrow `Either`. The form is driven by `ChatSettingsUIState` and `AdditionalChatSettingsUIState`, and the fragment reads `chatSettings` and `additionalSettings` from the screen state. The loader still uses the old result type, old UI-state classes and field names, and an organization lookup that no longer exists.

Opening the screen should load the chat and its additional settings and show them in the form. The organization title should follow the organization. Any failure should show its error without clearing what is already displayed.

Right now `EditChatLoadChatCoroutine` sets `loading` or `isRefreshing` depending on `isRefresh`. It fetches the chat through `remoteChat.getRemoteChatById` and then the additional settings through `additionalChatSettings.getAdditionalChatSettings`. Both results are matched as `RequestResult.Success` or `Failure`, and errors are read from `result.error.message`. It then builds `ChatSettingsUiState` and `AdditionalChatSettingsUiState`, using names like `xTitle`, `readonlyChat`, `isOrgVisible`, `onlyOwnerCanMention` and `canChangeOrganization`. It writes the results into `chatSettingsState` and the state field `chatSettingsUiState`. Finally it follows the organization through `getOrganizationByIdFlow`. None of that matches what surrounds it now. The repositories return `Either<DefaultError, …>`, and the fragment reads `state.chatSettings` and `state.additionalSettings`. The form types are the `UIState` classes with the new field names.

The fix is to switch each branch to `Either.Right` and `Either.Left`, with the error's message coming from `result.value.message`. For the additional settings I call `chatsRepository.getAdditionalChatSettings` through the object the view model already holds. That function is an extension on `ChatsRepositoryV2` which maps the api response and runs errors through `errorMapper`. I could have kept a method on the use-case-like wrapper instead. But the save path goes to the repository the same way (`submitAdditionalChatSettings` on `chatsRepositoryV2`), so loading and saving stay symmetric, and there is one place that maps core/chat/{id}/settings. The organization title comes from `orgsRepository.observeOrgs()`, mapped to the first org whose `id` equals `orgId`. That keeps the existing behaviour: collection in `viewModelScope`, and an empty title when the org is missing.

Mapping to the new form types is mostly renaming. `title` becomes `chat.title.orEmpty()`, so a chat without a title gives an empty field rather than null. `readOnly`, `orgVisible` and `twoStepRequired` default to false, and `historyMode` defaults to "since_join". The two visibility flags, `showOrgVisibleSwitch` and `showDisableAddingGroupsSwitch`, are both true only when `chat.organizationId` is non-null, the same condition the old `canChangeOrganization` used. The four additional flags carry over one to one under their api names.

The values stored on the view model matter more than they look. The save routine compares the submitted form with `viewModel.chatSettings` and `viewModel.additionalSettingsState`, and skips a request when nothing changed. So the loader has to write exactly the objects it puts on screen into those two properties, and only after both requests succeed. `viewModel.chat` must also be set then, because the save reads `chat?.postsLiveTime` from it. The early returns keep that ordering. A failure on either request clears `loading`, shows the error and leaves the previous chat, baselines and form untouched. On a refresh, `isRefreshing` is set at the start, but neither failure branch resets it; the old code behaved the same, and I should check whether that is intended.

Other places have to agree: the fragment's state holder type `StateHolder<EditChatUiState>`, the field names on `EditChatUiState`, and the view model's `chatSettings` property. I still need to confirm those line up across the project. `observeOrgs()` probably emits on every change to the list, so the title updates then too. Repeated identical titles are harmless here, since the state update is a plain copy.

A test should pin down these cases. A successful load leaves `loading` false and fills `chatSettings` and `additionalSettings` with correctly mapped fields, including an empty title for a null one. Both switch flags follow `organizationId`. A failure of the second request shows its message and leaves `viewModel.chat` and the baselines unchanged. The organization title tracks emissions of the org list and falls back to empty when the id is absent.